The fastjson setup that parses as Android does (no ASM readers) lives only in the reply activity's tests. Every job test that parses server replies needs the same behaviour, and tests also leak preferences into each other. Each test should start from Android-like parsing and clean preferences.

Right now MTReplyActivityTest has its own @Before that turns off fastjson's ASM and clears its deserializers. Its comment explains why. On the JVM, the ASM reader for a class whose field comes from a generic superclass (MTCommentNet.data) throws NoSuchFieldError when "data" is not the reply's last key, and the stub's keys come in any order. That risk is not specific to replies. Any job test that parses such a class could hit it, so the setting belongs in JobTest's @BeforeClass next to the server start. Once it is there, the per-test hook in this class is redundant, and I drop it along with the unused ParserConfig and Before imports.

ParserConfig is global, so setting it once per class is enough. Clearing the deserializers drops any ASM readers cached earlier in the run. While in JobTest, I also reset MTPreferences' static sSpBasic and re-init it against the Robolectric application, so preferences start fresh per test. MTApplicationTest's assertion that MTConfig.getUserId() is 0 should then go, since it no longer says anything useful. The reply test should still pass with its key order unpinned.